In DesUtils, the string forms of encrypt and decrypt keep their hex result in locals named encryptKey and decryptKey. The names suggest a key is being built, when the value is really the ciphertext or plaintext. Anyone reading or reviewing the crypto helpers can mix up the key argument with the output. Give the result variables names that say what they hold. Signatures, return values and error handling should not change.

Both string overloads follow the same pattern. encrypt(String source, String key) starts a local String as null and builds a 24-byte key from the hex key. It runs the cipher in ENCRYPT_MODE and stores the hex of the output in encryptKey, which it returns. If any exception is caught, it prints the stack trace and returns null. decrypt(String source, String key) works the same way with decryptKey, but it has separate catches for NoSuchAlgorithmException, NoSuchPaddingException and Exception. The only trouble is the naming. A variable called encryptKey sitting next to the parameter key and the SecretKey deskey reads as key material. That is wrong, and it makes the methods harder to check.

I will rename the locals to encrypted and decrypted. This touches the declaration, the assignment and the return in each method, and nothing else. I could instead drop the local and return straight from inside the try, as the similar DesUtils cleanup in the other file does. Here that would not work as well, because the null default has to survive the catch blocks and reach the final return. Keeping the variable keeps the null-on-failure contract in one clear place. The byte[] overloads are outside this cleanup.

Nothing outside the class can see these locals, so no callers need to change. Behaviour should match exactly. A test should round-trip a hex string through encrypt and then decrypt with a valid key. It should also check that a bad key or bad hex input still gives null instead of throwing.